The home screen misbehaves in a few related ways. After I pick a new type or sort filter, or change my location, the list keeps the old page number instead of starting from the first page. When the life-circle data comes from the cached JSON, it is displayed, but the fragment does not keep it for later use. Every layout pass adds more pre-draw listeners. The location prompt's delayed auto-hide can still run after the view is destroyed. I want filter and location changes to start from page one, the cached data kept, and no leftover listeners or callbacks.

Four separate lifecycle or state problems sit in this fragment. I can fix each of them locally without restructuring anything. First, paging. `confirm(typename, sortName)` already calls `refreshLayout.resetNoMoreData()` so that load-more works again for a new filter. It never resets `page`, so the next request for the new filter continues from whatever page the old filter had reached. The location-change path that ends in `getProvList(typeName)` has the same gap. Setting `page = 1` in both places means a new query starts at the beginning. In `confirm` I put it right after the no-more-data reset. In the location path I put it just before `getProvList`. I still need to check that `getProvList` and the load-more callback both read `page` and do not keep their own counter.

Second, the cached life-circle branch. It parses the JSON into a `HomelifeEntity` and passes it to `setLifeCircle`, but it never stores the result in `lifeentitydata`. Other code probably reads that field later, for example on a click or a re-render. When the data comes only from the cache, that code would see a stale or null value. I will assign the parsed object to `lifeentitydata` before calling `setLifeCircle`, so both paths leave the fragment in the same state.

Third, `MeasurementControls`. It adds two anonymous `OnPreDrawListener`s, one on `mTvLocal_ll` and one on `rl_msg_count`. The existing comment says they are never removed. Each one rewrites a width field and `LL_SEARCH_MIN_WIDTH` before every frame. If the function is called more than once, the listeners pile up on the view tree observers, and every frame runs all of them. I considered calling `removeOnPreDrawListener(this)` inside `onPreDraw` so each listener runs only once. That would change behaviour, though, because the code currently relies on the values refreshing every frame as the views resize. So I will keep them firing every frame, but hold each listener in a nullable field. On each call I remove the previous listener before registering the new one. At most one listener per view is then active, and the comment should say "stay registered until replaced" instead of "never removed".

Fourth, the positioning prompt. It creates a fresh `Handler()` and posts a runnable that sets `Positioning` to GONE after the delay, which the comment gives as 15000 ms. Nothing cancels that runnable. If the view is destroyed before it fires, the runnable touches a dead view and keeps the fragment referenced until then. I will create one `Handler` as a fragment property, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` next to the receiver unregistration. A property initializer is safe even if it is declared below `onDestroyView`, because it runs at construction, probably on the main thread, so the no-argument `Handler()` binds to the main looper.

There are edge cases to keep in mind. If `MeasurementControls` ever runs after the views are recreated, the stored listener belongs to the old view's observer. Removing it from the new observer is then a harmless no-op. The old observer may still hold the old listener, but that goes away with the old view. Clearing everything in `onDestroyView` is also safe, because the handler is only used for this prompt.

Tests should pin down several things. After `confirm` and after a location change, the next request uses page 1. Loading cached JSON leaves `lifeentitydata` non-null and equal to what was displayed. Calling `MeasurementControls` twice leaves only one pre-draw listener per view. Destroying the view before the delay passes means the hide runnable never runs.